Every screen that uses the right-hand letter index names the `RightIndexView.OnRightTouchMoveListener` callback parameters differently. FriendsFragment uses `s` and `BACKGROUND`, and other screens use `isUp`, `isVisiable`, `tag` or `what`. This hides what the callback passes. The parameters should read consistently everywhere as position, letter and whether the finger is touching, so readers stop misreading them.

In FriendsFragment the listener lambda takes `(position, s, BACKGROUND)`. It passes `s` and `BACKGROUND` to `showCenterTip` together with `mFriendsNewTvCenterTip`, then scans `mData` for the first `Friends` whose `firstPinyin` equals `s`. It scrolls to `i + 1` when `mForwardData` is non-null, otherwise to `i + 3 + mAddNewFriends.size()`, and then breaks. `BACKGROUND` looks like a constant but is just the touch boolean, and `s` says nothing about its meaning. I rename them to `letter` and `isTouching`. That is only a rename inside the lambda, so the matching, the offsets and the first-match break all stay as they are.

I could add a comment or a constant, but renaming is the smallest clear fix. I use the same `position, letter, isTouching` naming in the Focus, Fans, LocalContact, Invitation and CreateGroup listeners. In CreateGroup, `isUp` actually meant touching, so the new name corrects that misleading name. Behaviour does not change, so existing index-scroll tests should still pass. They should pin down that a matched letter scrolls to the right offset and that an unmatched letter does nothing.